The TimeZones helper is built on our own in-house time types: TimeInstant, CalendarSystem, IsoCalendarSystem and TimeZoneInfo. The rest of the codebase is moving to Joda-Time, so callers holding Joda instants, chronologies or zones have to convert back and forth just to use these helpers. I want TimeZones to accept and return Joda-Time types directly. The same behaviour must be kept: a null instant means "now", missing calendars fall back to ISO, and the abbreviation zone map is cached, unmodifiable and keeps the same entries. The point is to remove the conversion glue and the duplicate time model.

Right now TimeZones works in terms of TimeInstant, CalendarSystem, IsoCalendarSystem and TimeZoneInfo. millis takes a TimeInstant, and null means "now" through the pluggable Clock. The two result overloads turn a null instant, an instant with no calendar system, or a null calendar system into IsoCalendarSystem.getInstance(). zoneMap lazily builds a LinkedHashMap of abbreviations to zones, stores it with a compareAndSet on an AtomicReference, and hands out an unmodifiable view. UT, UTC and GMT map to TimeZoneInfo.UTC, and names like EST map to region ids through TimeZoneInfo.forId.

The need is a type migration. The semantics stay put. Joda-Time already has one-to-one counterparts: ReadableInstant has getMillis and getChronology, Chronology stands in for CalendarSystem, ISOChronology.getInstance() for the ISO singleton, and DateTimeZone with UTC and forID for TimeZoneInfo. Because the method names line up so closely, I can swap the types in place and keep every method name and all the null handling. I considered keeping the old types and adding adapter overloads next to them. That would keep both time models alive and leave callers confused about which one to use, so I change the signatures outright.

There are edge cases to keep in mind. millis(null) still has to read from the replaceable Clock and not from Joda's DateTimeUtils.currentTimeMillis, so tests that install a fixed clock keep working. ReadableInstant.getChronology is normally non-null for Joda instants. Even so, the null check still guards against custom implementations, so I keep it. ISOChronology.getInstance() uses the JVM default zone, which is the same "default ISO" contract the old code probably had. I should confirm that IsoCalendarSystem.getInstance() behaved the same way. DateTimeZone.forID throws IllegalArgumentException for unknown ids. That is a RuntimeException, so the catch in putZone still leaves the entry out and does not break the whole map. forID can also return UTC for some offset-style ids, but the region ids used here should resolve normally.

Other things have to change too. Every caller of millis, result and zoneMap has to switch to passing and receiving Joda types, as does anything that reads values out of the map as TimeZoneInfo. The build needs a Joda-Time dependency if it doesn't already have one. Once nothing references the old TimeInstant, CalendarSystem, IsoCalendarSystem and TimeZoneInfo classes, they can probably be deleted, but I need to search for remaining uses first. The unchanged middle of the file, between the result overloads and zoneMap, also needs a look in case it touches the old types.

Tests should pin down the following. millis(null) returns the value from an injected fixed Clock, and millis of a Joda DateTime returns its getMillis. result(null) for either overload and result of an instant with a null chronology both give ISOChronology.getInstance(), while a non-null chronology such as a Buddhist one passes through unchanged. zoneMap maps UT, UTC and GMT to DateTimeZone.UTC, maps EST to America/New_York, and rejects put with UnsupportedOperationException. Repeated calls return the same instance.